MainActivity no longer builds now that the helpers it depends on are Kotlin. OcrManager exposes its rotation degree and bitmap as properties instead of setter methods, and the auth key is no longer read through a function call. The capture flow should build and behave exactly as before. A camera shot should carry camera 0's orientation, a gallery pick should carry its EXIF rotation, and the "1" check on the saved auth value should gate photo taking and picking as it does today. Without this, the photo-to-text feature cannot ship.

MainActivity reads the saved auth flag three times, in initData and in the camera and gallery click handlers. Each time it calls SharedPreferencesUtil.getInstance().getString(isAuth()) and compares the result with "1". It also hands a captured image to OcrManager through setDegree and setBitmap. In the jpeg callback the degree is info.orientation from Camera.getCameraInfo(0, info). In the gallery result it is ImageUtils.getExifOrientation on the picked path. The helpers have moved to Kotlin, so OcrManager's degree and bitmap are probably plain var properties on an object. OCRResultActivity already reads OcrManager.bitmap and OcrManager.degree in that form. Kotlin code cannot reach a Kotlin property through a setDegree-style method name, so those calls stop compiling. isAuth likewise seems to have become a value rather than a function. Where it is declared, and whether it still resolves here, needs a quick look.

My fix is to switch each call site to property syntax: assign OcrManager.degree and OcrManager.bitmap directly, and pass isAuth as a value. I won't add @JvmName or explicit setter functions to OcrManager just to keep the old call forms alive. OCRResultActivity has already moved to property access, and keeping two styles would only confuse readers. Nothing else in MainActivity needs to change. The free-time parsing, the network checks and the navigation to OCRResultActivity stay as they are.

The two sources of rotation must stay distinct: the camera orientation for shots and the EXIF value for files. A test should check that after each path OcrManager holds the expected bitmap and degree. The camera case should hold info.orientation, and the gallery case should hold whatever getExifOrientation returns, including 0 when the file has no tag. The comparisons with "1" on the stored value should give the same results as before.